The view binding classes in the app and danmaku modules refer to resources through R$layout and R$id instead of the normal R.layout and R.id. They import com.bw.app.R$layout, com.bw.app.R$id and com.bw.danmaku.R$layout as if these were top-level classes. That spelling only names the compiled nested classes and does not fit the source for the generated R class, which is referenced as R with nested layout and id classes. The bindings should use the ordinary R form, so they read like regular source and resolve against the module's R class.

Today every binding class does at least one thing through the dollar form. It inflates its layout through R$layout, for example R$layout.fragment_live_room_content in FragmentLiveRoomContentBinding. Bindings with child views also look up ids through R$id before calling ViewBindings.findChildViewById. In FragmentLiveRoomContentBinding the bind method walks, in this order, layoutBottom, layoutBusy, layoutChat, layoutFreeGiftHint, layoutGiftChannel and then layoutTop. It assigns each id to the local id variable before the lookup, so a break out of the missingId block can report which view is absent.

The cause is only the naming. R$layout and R$id are the binary names of the nested classes inside R. Java source refers to them as R.layout and R.id through an import of R itself. I want the references to resolve against the module's R class.

The fix is to import com.bw.app.R, or com.bw.danmaku.R in the danmaku binding, once in place of the separate R$id and R$layout imports. Every use then becomes a dotted reference. I am keeping everything else as it is: the missingId labelled block, the order of lookups, and the binding of included layouts such as ViewLiveRoomContentBottomBinding.bind. LiveRoomGiftChannelView is still kept as a plain view with no nested binding. I also keep the existing comments about attachToParent and the NullPointerException on a null parent. The work here is a rename and must not change any behaviour.

The same rewrite has to reach every binding that uses the dollar form, across both modules. That includes the chat item bindings (gift, join, free gift), the live room list, quick message, user top, empty and content bindings, the danmaku fragment binding, and probably more. Other code may still spell resources with a dollar, and that needs a search across both modules. After the change the modules should compile. A test should inflate each binding and confirm it returns the expected root. It should also confirm that bind on a layout missing a required child, such as tvMsg or layoutTop, still fails and reports that id's name.